Opening the settings screen for the first time acts as if the user had just changed the language. The app goes through its language-switch handling even though the language is the same. The switch should only happen when the chosen language actually differs from the one the app is using.

Right now onSharedPreferenceChanged treats any "selectedLanguage" key event as a language change and goes on to read the ListPreference entry and apply it. When the settings rows are added the first time, the preference stores its default value. That write is reported to the listener too, so a fresh install runs the language switch just from opening settings. That probably recreates the main screen for nothing.

The fix is to also require that the stored value differs, case-insensitively, from LocaleUtils.getLanguage(activity). A new value equal to the current language then does nothing, and a real pick still switches. I prefer this to suppressing the listener during setup because it covers any redundant write, not only the first one. A test should open settings on a clean install and check that the main screen is not recreated. It should then pick a different language and check that the switch takes effect.